In the simple editors built on the base editor, three toolbar actions are missing or broken. No settings button appears. The Change button does nothing. The Random button ignores what the user chose on the settings screen. Users should be able to open settings from the editor's toolbar. Unticking "Random effect" there should stop Random from swapping the effect, and ticking it should let Random change it again once the user returns. Change should open the photo picker, and the picked photo should replace the one being edited. Today these editors lack options that the richer editor already has.

Today BaseEditor inflates include_editor_toolbar and adds it without showing action_settings, so that button stays hidden. Its click handler covers done, reset, random and settings but has no branch for action_change. The only pickPhoto, which launches the multi-photo selector with ACTION_PICK for a given request code, lives in BaseEditorHelper2. Random reads randomOpsSet, and nothing in BaseEditor refreshes that set after the user visits settings. A choice made there therefore never reaches the base editor.

I'll move pickPhoto up into BaseEditor and delete the copy in BaseEditorHelper2. Keeping two identical copies would invite drift, and the subclass inherits the same behaviour anyway. Change will call it with request 1002. I'll reload randomOpsSet in onActivityResume with RandomOpsUtil.getRandomOpsValueSet(11, activity). Settings is a separate activity, so resume is the natural point to pick up a new choice. I use mode 11 because that is the key BaseEditorHelper2 reads, and the other editors' screens appear to store under it too, so one preference drives them all.

Some things still need a look. BaseEditor's own goSettings only logs that there is no settings screen, so I need to confirm that the editor in use launches the settings activity with INTENT_SETTINGS_MODE 11. I also need to check that the 1002 result, with its INTENT_PATHS, is handled and actually replaces the overlay's path. The test should check these points. The settings button is shown and its intent carries mode 11. With "Random effect" unticked, repeated Random clicks leave curEffect alone. With it ticked, curEffect changes. Change starts a pick for 1002, and the returned path ends up on the surface overlay.